In the multiply-by-5 brain booster, typing a long string of digits into the answer crashes the game. Every keypress tries to read the typed answer as a number, and once the entry is too long for that to work, the activity falls over. The countdown also misbehaves. After a correct answer it is restarted without first being stopped, and it keeps looping after the player leaves the screen. Overlong entries should simply count as wrong answers and stay on screen. Each new question should get one clean countdown, and the countdown should stop when the screen goes away.

Each digit handler rebuilds the question line and takes the typed answer as `strrandom.split(" ")[4]`. It then passes that straight to `Integer.parseInt` and compares the result with `5*randomNumber`. A wrong entry is left on screen and keeps growing, as the existing comment says. So nothing stops a player from typing ten or more digits. Once the value passes the int range, `parseInt` throws a `NumberFormatException`. Nothing catches it, so the activity crashes on a plain keypress.

I want the smallest guard that keeps the current behaviour for any realistic entry. Nine digits can be at most 999,999,999, which fits in an int, so anything up to nine digits parses safely. An entry longer than nine digits can never equal `5*randomNumber`, which is small. I'll return early when `answerText.length() > 9`. That is the same as treating the entry as wrong: it stays on screen until the player deletes digits. Wrapping the parse in try/catch would also work, but a length check says the intent plainly. It also avoids using an exception for an ordinary keypress. Some ten-digit strings would still fit in an int, but none of them is the answer, so cutting off at nine loses nothing. The check goes into every digit handler in this file, since each one repeats the same parsing code.

The second problem is the countdown. On a correct answer the handler calls `rendom()` and then `myCountDownTimer.start()`. The comment there says the new question should get a full 2000 ms, but the running countdown is never stopped first. Calling start on a `CountDownTimer` that is already running probably leaves the old tick chain alive next to the new one. That could give doubled ticks or an early `onFinish`. Calling `cancel()` just before each `start()` makes the restart a clean reset, whatever the timer's internal state.

The third problem is the activity lifecycle. `onFinish` restarts the timer on purpose so the game loops. That means nothing ever ends the loop, and the timer keeps firing after the activity is gone and touching views that no longer matter. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. The pause and stop cases probably deserve a look as well. The leak that definitely needs closing is the one after destruction, because the self-restarting `onFinish` keeps the timer going forever.

The same parsing and restart pattern is copied across the other booster activities: the multiply-by-4, add-5 and squares-trick screens at least. The same guard, cancel-before-start and cleanup should go there too, so they behave alike. One squares-trick comment currently talks about "more than ten typed digits" making parseInt throw. That should be brought in line with the nine-digit limit.

A test should check four things. First, typing ten or more digits doesn't crash, and the entry stays on screen as a wrong answer. Second, a correct answer of up to nine digits is still accepted on the keypress that completes it. Third, after a correct answer exactly one 2000 ms countdown runs, with no doubled ticks and no early finish. Fourth, once the activity is finished, neither `onTick` nor `onFinish` fires again.